The constructor and the duration-setup routine of the expandable panel class are hard to read. The loops that create the collapse and expand animation objects use index variables named like animation constants, ANIM_SCALE_CONTAINER and ANIM_SCALE_HEADER. The loop that sets each animation's duration never advances in its own header. Instead it steps its counter inside the body, with a comment explaining why. I want these loops written in ordinary form so a reader can see at a glance what they do. Behaviour must not change.

In the constructor, collapseAnims and expandAnims are each sized 4 and filled with new AnimationWrapper instances. Each loop uses a counter named ANIM_SCALE_CONTAINER or ANIM_SCALE_HEADER. Those names look like animation-index constants, so a reader could think the loop touches only one slot. In fact each counter runs over the whole array length. I'll rename both to a plain local i. Each for header declares its own i, so the second loop can reuse the name without a clash. Whether anything else in the class uses constants with those names still needs a look. Either way, the loop variables shadow only inside their own loops, so renaming them cannot change which slots get filled.

In the routine that sets up the translate animations, the loop is written for(i=0;i<=3;i+=0). It adds 1 to i at the end of the body, after setting collapseAnims[i] and expandAnims[i] to 500L. That is the same as a normal i++ header: the body has no continue or break, so indexes 0 through 3 each get both durations set exactly once. I'll move the increment into the header and drop the comment that only existed to explain the odd step. The bound stays i<=3, matching the array size of 4. Any check should confirm that all eight animations still end up with a 500L duration and that none of the array slots stays null after construction.